In ChartAxis, the private helper that rounds axis limits to two decimals is named `round2`. The name is terse and says nothing about what the rounding does. Rename it so that `layoutTicks` reads clearly at the call site, with no change in behaviour.

Right now `round2` calls `setScale(2, RoundingMode.HALF_UP)` on a BigDecimal. `layoutTicks` applies it to the converted min and max values before it computes `rangeSpan`. The comment above those calls explains the intent: the limits are rounded to two decimals so that finer detail in the data never sets the step. The helper's name only hints at this. A reader has to jump to the body to learn that "2" means decimal places and not, say, rounding to a multiple of two or a second rounding pass. I'll rename it `roundToTwoDecimals`, which matches the wording of the comment.

The method is private, so the only callers should be inside this class, and the two calls in `layoutTicks` are the ones I know about. I'll still search the class for any other use of `round2` before renaming. The body, the scale, the HALF_UP mode and the span check all stay exactly as they are. Existing tick-layout tests should keep passing unchanged. No new test is needed beyond confirming that the class compiles and the results stay the same.